The queue service no longer lines up with the code around it. The record it keeps for each uncertain request probably now uses the fields desde, sn and acao, but the service still reads since, serial and action, so the build breaks. Other parts of the app also need to reach the service's polling from outside it: the order-queue loop from Java-style callers, the progress check from other classes, and a shared zero constant. The service should build again, match the uncertain-request record, and expose these without changing any polling or notification behaviour.

Right now the companion object of FilaService holds pollOrderQueue as a plain suspend function. It takes the service as a parameter and builds a fresh ApiClient on each run. pollProgress is a private suspend member that goes through uncertainRequests. For each entry it matches the serial and OLT against the media list, and a row counts if it was created no more than 120 000 ms before the send. It then either notifies success or error, or gives up after 20 minutes for confirmed ids and 6 minutes for the rest. Throughout, it reads p.since, p.serial and p.action.

The trigger is that the uncertain-request record probably now carries its fields as desde, sn and acao. Every use in pollProgress has to follow: the early-bound cutoff, the serial comparison against it.sn, the "Remoção"/"Provisionamento" choice in both the success and the timeout notifications, and the action passed to QueueNotifier.notifyError. I rename these in place and keep the logic exactly as it is. The 120 000 ms margin, the 20 and 6 minute deadlines, and the rule that an unparseable or missing date counts as a match all stay the same. I should grep for any leftover since, serial or action reads on that record elsewhere in the file.

Next is exposure. Other callers need pollOrderQueue without going through the Kotlin companion accessor, so I add @JvmStatic. That gives a real static on FilaService and is less invasive than moving the function to a top-level file, which would break the existing FilaService.pollOrderQueue call sites. pollProgress drops private so other classes can call it on a service instance. I leave it a suspend member instead of moving it into the companion, because it depends on applicationContext and the instance's uncertainRequests and confirmedIds. The companion also gets a public const val holding 0, which QueueDrainContinuation and Savers3 read. The name is unclear, but those callers expect exactly that name, so I keep it and add a comment pointing at who reads it.

In ProvisionOnuTask the start intent now names the service by its class-name string instead of a class reference. So the fully qualified name br.com.mirerio.teltania.fila.FilaService has to keep matching this class, and the manifest entry still needs a look. Because pollProgress is now callable from outside, it may run at the same time as the service's own loop. It iterates over a toList() copy of uncertainRequests and removes entries from the map, so I should check whether two concurrent callers could post the same notification twice.

A test should set up an uncertain request with a known desde, sn and acao and a mocked list response. It should confirm that a matching row inside the 2-minute margin counts and that a row with a different OLT does not. It should check that the notification title says "Remoção" when the action is desprovisionar, and that the request is dropped with the "sem confirmação" notice once its deadline passes. A small compile-level check can also confirm that the constant is 0 and that pollOrderQueue can be reached as a static.